When the notes screen is opened from a preview whose path is not an image, such as a recording (.wav) or a video, it still tries to overlay and save a picture into the project. Such previews should save nothing into the project's image folder. Image previews should keep saving as they do now.

When NotesActivity gets an imagePath in its bundle, it decodes the screenshot and the original file with BitmapFactory.decodeFile, combines them with AppUtilities.overlayBitmaps, and passes the result to saveBitmapToFile under the project's image path. A recording's path decodes to no bitmap, so the combined result is probably null. It is still handed to the saver, which could write a broken file or fail in the background. I will guard the save on combined being non-null. That covers every non-image path whatever its extension, so I do not need to check file names. I will also widen the comment so it says a path that decodes to nothing saves nothing.

In NotesTest, I make the existing image-preview test run under native graphics so that decoding behaves as it does on a phone. After the jpeg is saved, I clear the background queue and open a .wav path. Then I run the queued work and idle. The image folder must still hold only 5.jpeg.